The containment unit tests do not check what a player actually gets back when breaking a unit. They call a helper on the block entity and inspect its result, so a bug in the real drop path could go unnoticed. I want the tests to break the unit as a player, pick up the single dropped item, and check the chemicals stored on it. Hazardous contents should leak and the safe contents should stay on the item. Active strange matter also needs covering, not just antimatter-style hazards.

Right now `removedTileLeaksHazardsAndItsDropKeepsOnlyTheRest` builds a unit with `unit(100, 50)` and asserts on `unit.collectChemicalTanks().containers()`. That assertion runs before the block is destroyed. Only after it does the test call `destroyBlock(M)` and check that contamination is 100. `dropOfOnlyHazardsCarriesNoChemicals` just asserts that `collectChemicalTanks()` returns null. Neither test looks at the `ItemEntity` that lands in the world. So they prove what the block entity would hand over, not what the item stack really carries through the break-and-drop path. That path is the behaviour players depend on.

I'll add one helper to the test class. It breaks M through `p.gameMode.destroyBlock` and asserts that this succeeds. It then collects `ItemEntity`s around M whose stack is the `CONTAINMENT_UNIT` item and asserts there is exactly one. Last, it returns that stack's `MekanismDataComponents.ATTACHED_CHEMICALS`, which means importing `AttachedChemicals`. Checking the component on the stack, instead of calling the block entity method, keeps the tests tied to observable results. It also lets that method change without breaking them, which other work may well be doing.

For the first test, I'll also insert 10 active strange matter into `activeTank` with `AutomationType.INTERNAL`. The expected drop stays empty, 50 inactive strange matter, empty, so active strange matter must not ride along on the item. The contamination assertion stays at 100. For the hazards-only case, the test needs the component to be absent, so the helper returning null is the pin. The exactly-one assertion on drops also guards against duplicate or missing items.